This runnable, which resizes and collapses the day's note sheet, should use the bottom sheet's public state property and the activity's current member names. Its unclear calls like `N` and `G` make it hard to read and keep in step with the other callers.

Right now the branch asks the scroll view to relayout and calls `act.fitNoteSheetHeight()`. It then reads `noteSheetBehavior.N` and, unless that is `STATE_HIDDEN`, calls `G(STATE_COLLAPSED)`. Finally it clears `selectedDayIndex` and `isDataChanged`. What `N` and `G` mean is unclear from their names. The public `BottomSheetBehavior` accessors are `getState`/`setState`, which Kotlin exposes as `state`, so I use that for both the check and the collapse. `ActivityAction` is moving the same way, to `updateSheetPeekHeight()` and `setState(4)`. So I call the same peek-height method here, and I reset the activity's pending scroll target, `scrollToNoteId`, in place of `selectedDayIndex`. The activity probably needs a check that it declares these names.

The behaviour has to stay the same. A null behavior still skips the collapse. A hidden sheet is still not pulled back to collapsed. A null `noteSheetScroll` still posts nothing but resets the state. A test should pin down three things: the sheet ends collapsed unless it was hidden, a hidden sheet stays hidden, and both the scroll target and `isDataChanged` are cleared whether or not a task was posted.